Several adapters and view holders each keep their own bookkeeping so that a banner's lifecycle observer is registered only once. Some use a strong set of banner views, and one uses a per-holder boolean. This repeats the same guard in many places, and the strong sets keep every banner they have seen alive as long as the adapter lives. I want one shared way to register a banner's lifecycle observer once, without holding banners in memory.

Right now FeaturedAdapter keeps a private HashSet of Banner and calls addBannerLifecycleObserver only when the add succeeds. EventAdapter, EventDetailAdapter, MemberHomeAdapter and DesignerHomeAdapter do the same with a HashSet of View. NewFeaturedMatchItemViewHolder uses an isBannerObserved flag instead. Each set is scoped to one adapter and holds strong references, so banners from recycled or discarded holders stay reachable until the adapter goes away. I'll move the guard into an extension in the ext package next to the view helpers, named addBannerLifecycleObserverOnce. It will be backed by a single set built with Collections.newSetFromMap over a WeakHashMap, so entries drop once a banner is collected.

Keying on the banner itself, not on the adapter, keeps the "once per banner" meaning the comments already describe. The flag in the match holder was per holder, and since each holder owns one banner, the shared set should behave the same way there. The WeakHashMap isn't thread-safe, but all of these calls happen on the main thread during binding, so that probably needs no lock. Every call site should drop its field and call the extension, and the casts to LifecycleOwner stay where they are. A test should check that binding the same banner twice registers the observer once, that separate banners each get one, and that the set doesn't keep a banner from being collected.